In ModeActivity, the helper that fetches the description image beside a mode button is named as if it returned a TextView. It actually returns the Drawable of an ImageView. The misleading name slows down anyone reading the mode-selection code, so the name should say what the helper really returns.

The helper getDescribeTextView takes an ImageButton and casts its parent to a LinearLayout. It reads the child at index 1 as an ImageView and returns that view's Drawable. Nothing about it involves a TextView, and the local variable describeTextView carries the same wrong idea. The click handling that records mLastColumn and modeType passes the result to currentMode.setImageDrawable, so the value is clearly used as an image. I'm renaming the method to getDescribeDrawable and the local to describeImageView. This matches the naming cleanup going on in PitchActivity, where mTvTitleMode becomes mIvTitleMode.

The method is private. From what I can see its only caller is the click path, which I'll update in the same edit. Behaviour stays exactly the same: same cast, same child index, same return. The existing comment about the image sitting at child index 1 still holds, so I'll keep it. I don't need a new test. A compile and a quick tap on a mode button to check that the description image still appears in currentMode is enough.